The menu-building helpers in MenuActions are misnamed. The one that builds a single track's menu is called "album", and the one that builds a collection's menu is called "track". Anyone reading or calling them picks the wrong one. Each should be named for what it actually builds.

Today, buildAlbumMenu takes a Context and a TrackInfo. Its doc says it builds the playback items, then extraItems, then the navigation items, and rebuilds every callback when the track changes. That makes it a per-track menu. buildTrackMenu instead takes a MenuTarget and an ExtraItemList, which are the collection row's inputs. The row code passes it a collection, so neither name matches its behaviour. The same misleading naming runs through AudioShareHelper and CallbackAction, whose stores and notifyItems are being renamed for what they really carry. I'm fixing these menu helpers alongside them.

I'm renaming the collection builder to buildCollectionMenu and the track builder to buildTrackMenu. I keep both bodies and parameter lists as they are. A plain rename is enough, because only the names mislead.

Reusing buildTrackMenu for a different signature carries a risk. A stale caller should probably fail to compile, since the second parameter changes from MenuTarget to Context, but I still need to search every call site. RowContent is the known one: its track row and its collection row both need updating. A check should confirm that a track row gets the per-track menu and a collection row gets the collection menu.